The Facebook interstitial on this sticker editing screen is typed and called through unclear one-letter names (`com.facebook.ads.w`, `a()`, `c()`) instead of the Audience Network SDK's public interstitial API. That makes the ad code hard to read and maintain, and it probably won't build against the SDK. The screen should keep loading, listening to and destroying the ad exactly as it does now, but through the SDK's documented interstitial class and methods.

Right now the screen keeps `fbInterstitial` as `com.facebook.ads.w`. In the ad setup it constructs one with the placement id from `R.string.FB_interstitialAd`, calls `a()` with no arguments, then `a(new AdStatusListener(this))`. In both teardown paths it calls `c()` when the field isn't null. Reading them against the SDK, these map to the interstitial's constructor, `loadAd()`, `setAdListener(...)` and `destroy()`. I'll switch the field type and these calls to those names and keep the call order and the null checks as they are. The class also imports Google's `InterstitialAd` for `adMobInterstitial`, so the Facebook type has to stay fully qualified as `com.facebook.ads.InterstitialAd` to avoid a name clash.

The same pattern appears in the other activities (the style chooser, the no-image-save screen, the other sticker path screens), so I'll convert them together. In ActNoImageSave that also means the show check becomes `isAdLoaded()`, `isAdInvalidated()` and `show()`. `AdStatusListener` and the other listener classes are passed to `setAdListener`, so they still need a look to confirm they implement the SDK's interstitial listener interface. Any `isAdLoaded` or `show` calls inside them should use the public names too.

A check should confirm that opening the ad path still creates the interstitial, loads it and attaches the listener. It should also confirm that pausing or destroying the activity skips `destroy()` without error when the field is null.